The contact screen still decides where a tapped contact goes using AvatarHelper's old "official hotline" and "official account" checks. The helper's account-type checks are moving to service-account and notification-account naming, and other screens (the notification entrance, friend detail) are moving at the same time. This screen must move with them so the project builds against one vocabulary. Behaviour must not change. Tapping a service or notification account, in the offline list, the online list or via the name-card path, still opens the official chat page, and every other contact still opens the friend detail page.

There are three places in IMContactFragment with the same routing rule: the offlineAdapter click listener (which unwraps a NimUserInfoWrapper), the onlineAdapter click listener (which works on a NimUserInfo directly), and goToNameCardPage. Each one checks whether the account is the hotline or an official account. If so, it navigates to "/im/chatting/official", passing the account and a boolean extra "isOfficialHotLine" set from the hotline check. Otherwise it goes to "/im/friend/detail". The only reason to touch this file is that the AvatarHelper predicates are being renamed. The hotline check becomes isServiceAccount and the official-account check becomes isNotificationAccount, so these calls have to follow.

I keep this a pure rename at each call site. I could add deprecated aliases in AvatarHelper and leave these callers alone, but the other call sites are moving to the new names anyway, and aliases would leave two vocabularies in place. I could also fold the three copies of the rule into one shared function. That is tempting, but it changes structure in a step that should only rename, so I leave it for later. The extra key stays "isOfficialHotLine" even though the predicate that feeds it changes name. The official chat page probably reads that exact key, and ImNotificationEntranceActivity and FriendDetailActivity keep passing it too, so renaming the key would need a coordinated change on the receiving side.

The edge case to keep intact is the split between the two kinds. A notification account must still reach the official page with the flag false, and only a service account sets it true. A test should cover all three entry points: a service account routes to the official page with "isOfficialHotLine" true, a notification account routes there with it false, and an ordinary account routes to friend detail with no official routing. I still need to search for any remaining callers of the old names elsewhere in the project.